The Windows-remote-to-Windows transfer job reports success, but its readNum and outPutDataNum response counters never reflect the files it actually handles. The counts should match the files read and written, and the shared test helper should catch a plugin whose counters are wrong.

The shared copy helper in FileJobs runs a transfer plugin on a listing into a fresh folder and returns what lands there. It checks only that the response map's "status" is "1". A plugin can therefore leave readNum and outPutDataNum untouched and still pass. In WinremoteToWindowRemoveIgnite, the per-file loop writes the file and calls FileFilterUtil.putList, but it never increments readNum or outputNum. I will increment readNum just before writing and outputNum after putList, so a file that throws inside the per-file catch is counted as read but not as output.

In the helper I want one assertion that joins status, readNum and outPutDataNum into a single string compared with "1 4 4", so a failure shows all three values at once. The value 4 assumes every listing used with copy has four entries. Every caller still needs a look. The test should pin down exact equality, so a plugin that counts nothing or counts twice fails.